The allocation controller runs upload jobs on its own thread pool. That pool keeps running when the application context closes. A client polling a task can also see "已完成" before its result is set, or miss a status change made by the worker thread. Polling should see a finished task's result, and the pool should stop cleanly on shutdown.

Today the background job in BookAllocationController writes the "已完成" status first and only then sets the result on the TaskInfo held in taskStatus. A polling request on another thread can therefore read a completed status while the result is still null. The status field is also a plain field, so the request thread has no visibility guarantee for the worker's writes. I'll make status volatile and set the result before the status. A reader that sees "已完成" then also sees the result written before it. total, completed and result stay non-volatile. Their visibility rides on the volatile status write, which is probably good enough for how the polling code reads them, but that path still needs a look.

The executor is created by the controller and never shut down, so its threads outlive the context, for example between test contexts. A @PreDestroy method calling executor.shutdown() handles that. It lets running allocations finish rather than interrupting them with shutdownNow.

A test should upload books, poll until the status is completed, and assert that the result is present.